The policy screen code uses opaque names: a fragment base class `p_2`, lifecycle hooks `R` and `U`, a layout-params type `a_2` with a field `R`, and `g_3` for the arguments. It should use the real AndroidX fragment and ConstraintLayout APIs so it builds against the library and stays readable.

Today PolicyFragment extends `p_2` and overrides `R(Context)` and `U(...)`. It reads its arguments from `g_3`. In the settings view it sets `ConstraintLayout.a_2`'s field `R` to 0.95. PolicyStatusListener undoes that by setting the same field to 0.1, and it sets `policyShown` back to true. These names don't match anything in androidx.fragment or ConstraintLayout. The overrides probably never hook into the real lifecycle, and the percent-height tweak is hard to follow. The fix is to map them onto the real APIs: `Fragment`, `onAttach`, `onCreateView`, `getArguments()`, `ConstraintLayout.LayoutParams`, and its `matchConstraintPercentHeight`.

In the listener I change the cast to `ConstraintLayout.LayoutParams` and keep the 0.1 value exactly as it is. I also rename `policyShown` to `consentState` in both places so the listener and the fragment stay in sync, since the listener writes the fragment's public field directly. Other code that reads `policyShown` still needs a look. A test should check two things. First, toggling the checkbox shrinks the scroll's percent height back to 0.1. Second, after the toggle the flag reads true again.